Several Robolectric test classes each build the same local test server and client wiring: they start the server, point the API base URL property at it, construct the token store, caches, ApiClient and AuthClient, and tear it all down afterwards. Some also carry a copy of a phone sign-in helper. This duplicated setup should live in one place so it cannot drift between tests.

PostVisibilityAndCommentsTest and its siblings each hold lateinit fields for server, api and auth. In @Before they start a MomenttServer, set the momentt.apiBaseUrl system property to its URL, and build a DurableTokenStore, DiskJsonCache, SessionCache, ApiClient and AuthClient from the application context's no-backup and files dirs. In @After they clear the property and close the server. That block is repeated almost word for word across the test classes. Only ImageUrlResolverDownloadTest notes that it matches AppComponents, so if the production wiring changes, the copies will drift apart quietly.

I'll pull all of this into one Closeable TestBackend that builds everything in its init and undoes it in close(). It also gets a shared signIn(phone) for the classes that repeat that helper. In each test I keep server, api and auth as getter properties over backend, so the test bodies stay as they are. FamilyPhotosLoaderTest still sets its sessionListener after construction. Clearing the property before closing the server keeps teardown in its old order. Nothing new needs testing, but every migrated test should pass as it did before, which shows the setup is equivalent.